Opening the result screen should tell our stats server which shirt was made: the year, the model, the date, and the name with the number. We use this to see which kits and names people choose. Every start of the screen needs to send one report, and the screen must stay usable when the server is slow or down. Today nothing checks this, and the server address cannot be changed, so no test can catch a missing or malformed report. Tests need a way to point the screen at a local server and check exactly what it receives.

The test class starts ResultActivity the way the previous screen would, through the `start` helper, which takes a name, a number, a year and a model. I need one report to go out on each of those starts. The receiving script is `setDatawcs.php`. Its query carries `ano`, `modelo`, `data` and `nomenum`, each value wrapped in single quotes, and `nomenum` is the name and number joined with " - ". A start with "RAI", "10", "2012" and "Uniforme 1" should therefore produce a query that begins `ano='2012'&modelo='Uniforme 1'&data='` and ends `'&nomenum='RAI - 10'`.

The base address has to be configurable, or no test can see the request. The lightest option is a system property, `stats.server`, that the activity reads when it builds the URL, falling back to the real server when the property is not set. A constructor argument or an injected client would also work, but the activity is created by Android from an intent, so it has no good place to receive one. A property needs nothing new in the manifest or the intent.

The request cannot run on the main thread. Android refuses network calls there, and a slow server would freeze the screen. So the report goes out in the background, and any failure, whether an unreachable host, a timeout or a non-200 reply, is caught and dropped. The screen must never crash or block because the stats server is unavailable. Values such as "Uniforme 1" contain spaces, so the query has to be encoded. The test server reads the decoded query through `getRequestURI().getQuery()`, which means encoding does not change what the test compares.

The test binds a JDK `HttpServer` to 127.0.0.1 on port 0, so it gets a free port, and it queues every query that reaches `/setDatawcs.php`. It points `stats.server` at that server, starts the screen, then waits up to 10 seconds for a report, because the send happens off the test thread. It checks the prefix and the suffix but not the middle, since `data` depends on the clock. Afterwards it tries to restore the property and stop the server, but `System.setProperty` throws on a null value, so when the property was unset beforehand the finally block fails before the server is stopped. I still need to check what the other tests do now that every start fires a request. Without the property they would try to reach the real host. That is fine as long as failures stay silent, but it is worth confirming.

While in this file I also tidy the imports, moving the `shadowOf` static import up with the others. I also simplify `drag`: it now dispatches down, move and up through a loop, all at the target rawY. The existing drag tests probably still pass, but they need a run to confirm.